Message drafts currently keep only their text, so a saved draft carries nothing that says which chat it belongs to. ChatModeCache looks drafts up by chat mode and chat id, so a draft saved for one chat, such as a room picked before opening the chat list, cannot be found by that chat. Each draft should be tied to its chat.

MessageDraft maps da_message_drafts but declares only a message column. Its constructor takes (index, title, content) yet keeps only content; the comment even says only the text is stored. ChatModeCache queries that table by chat mode and chat id, so mode and chat never reach a row and the lookups cannot match. ChatOverviewFragment already calls new MessageDraft(2, id, selectedRoomId), passing the mode and chat id, so those values are available and simply discarded.

I'll add mode (an int) and chat (a String) fields, annotated as columns with those names, and set them in the constructor from index and title. I'll keep the constructor signature so the existing callers don't change. I'm not adding a second constructor with clearer names, because it would duplicate this one. The mapped table probably needs those two columns; the schema or migration setup still needs a look. A test should save a draft for a mode and chat id and read it back by that pair, and check that a draft saved for one chat does not show up for another.